FileSaver can only report a failed save by casting its listener to the live-photo viewer's save listener. Any other caller that supplies a different listener crashes when a save fails. Failure reporting should go through the listener contract itself, so any caller can be told why a save failed.

Right now the FileSaver.Listener interface is empty. When a save fails, the runnable posted to the handler casts listener to LivePhotoViewActivity.SaveListener, null-checks it with Objects.requireNonNull, and calls onSaveFailed(errorMessage). That ties a general-purpose saver to one activity. If any other Listener implementation is passed in, the failure path throws a ClassCastException on the main thread instead of reporting the error. I'm also unsure what other callers already exist, so I need to check the constructor's call sites.

The fix is to declare onSaveFailed(String errorMessage) on Listener and call it directly. SaveListener already has a method with that signature, so it only needs an @Override annotation, and it keeps dismissing the progress dialog and showing the toast as before. Every other Listener implementation will now have to implement the method. A null listener still needs a decision. Dropping requireNonNull means a null listener probably fails with a plain NullPointerException instead. A test should give FileSaver a listener that is not a SaveListener, force the copy to fail, and assert that onSaveFailed receives the error message.